The config-loading code is hard to read. ConfigManager.loadConfig takes its JsonEntity under the name "callback" and documents the type as "callback的类型", yet the object is not a callback: it is the object the downloaded config is parsed into. The locals use verbose "local…" names too. I want clear, accurate names and docs with no change in behaviour, so the API states what it really does.

Right now loadConfig builds an HttpGetJob with sid, cid and vCode added to the URL. It creates a ConfigHandler, runs an HttpGetTask on the job and starts an HttpMonitorThread, all held in locals named localHttpGetJob and similar. The JsonEntity argument is called callback, but ConfigHandler only calls parseArray or parseObject on it (type 2 means a JSON array) and then gives it to ConfigListener.onConfigLoaded. It is the object being filled, so I'm renaming it to entity and changing the javadoc to "填充配置的对象" and "配置的类型". The task and monitor thread are never used after they start, so I can create and start them inline instead of keeping locals for them.

The signature keeps the same types and order, so callers compile unchanged. Only the parameter name changes, and Java callers never see that. ConfigHandler needs the same cleanup: its field jsonCallback becomes entity, and its constructor docs and parameter are renamed to match. The order stays the same: the empty-URL check and IllegalArgumentException come first, then the handler is built, the task executes and the thread starts. No new test is needed; any existing load tests should still pass, showing that parsing and the listener status codes 1 and 2 still behave as before.